The image gallery should keep the page the user last viewed when they leave it and come back. If someone swipes to a different picture, steps away and returns, the gallery should still show that picture and its position indicator should agree. Nothing checks this today.

The gallery test already opens ECImageGralleryPagerActivity and waits for the kitchen picture (60 x 30) to load. It checks that the picture is fitted to the page with a width-to-height ratio of about 2. It never covers the user swiping to another page and then the activity restarting. If the activity re-applied its launch position or rebuilt the indicator on restart, the user would be sent back to the wrong picture, or the indicator text would disagree with the page shown. I still need to look at how the activity handles restart. No production code changes here, so the goal is to pin the current behaviour against regressions.

I extend the existing test rather than write a new one, because the gallery with two pictures is already open. I move the pager to item 0 with setCurrentItem, which stands in for swiping back to the hall. Then I call callActivityOnRestart through InstrumentationRegistry, which is much cheaper than driving a real stop and start. After that I assert two things. The pager's current item must still be 0. The indicator TextView must read "1/2", so both the pager state and the visible label are covered.